When a community post has several pictures and some of them are local files, the post is sometimes sent before all the uploads have come back. It can also never be sent, leaving the wait dialog up. Today the post is submitted as soon as the last picture in the list is handled. If that picture is already a URL, or its upload returns first, the remaining URLs are missing from the post. The post should go out exactly once, only after every picture has been joined into the list.

Right now the submit routine clears pics and loops over picAdapter's data. It joins existing URLs straight into the comma-separated string and starts an async SumbitPic upload for each local file. The trigger for sumbitPost is tied to an index. In the URL branch it fires when i is the last index. In the upload callback it fires when the captured j is the last index. So the post goes out when the final list entry is done, not when all entries are done. If the last entry is a URL, the post is sent in the same pass, before any upload has returned. If the last upload beats earlier ones, those later results are appended to pics after it was already sent.

I'll count completions instead. A picsDone field, reset to 0 next to pics, is incremented wherever a picture is joined, in both branches. The post is submitted when the count equals the list size. Whichever join happens last then triggers the submit, and it fires only once. I could also collect results per index and submit in list order. But the existing comment already accepts that the order follows response order, so I keep that behaviour and only update the comments. The index capture j is then no longer needed.

A failed upload still never counts and never dismisses the dialog; I'm not changing that here. A test should mix URLs and local files, put a URL last, delay the uploads, and check that sumbitPost runs once with every URL present.